In the balance-log list, pulling to refresh while a request is still in flight can mix stale results into the fresh list. Rows can be duplicated, or old pages can appear after the refresh. Also, when loading the next page fails, either because the server returns an unsuccessful result or because parsing throws, the page counter stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure. Refreshing should show only fresh data, and a failed load-more should be retryable without losing a page.

Right now the refresh listener resets `page` to 1, clears `moneyList`, and calls `initGetData(type)`. Every `ServerControlNew` callback applies its result unconditionally. So a load-more or earlier request that completes after a refresh appends its rows to the new list. The adapter also isn't told the list was cleared, so it briefly holds a view of data that no longer exists. On the failure side, the load-more path has probably already incremented `page` before calling in. Neither the unsuccessful-result branch nor the catch block undoes that, and the adapter is left waiting on load-more with no fail signal.

I'll keep a `refreshCount` that increments on each pull-to-refresh. Each request captures its value in a final local, and the listener returns early if the value has changed. That is lighter than trying to cancel in-flight requests, since I'm not sure `ServerControlNew` offers cancellation. One thing to notice: a stale callback returns before `setRefreshing(false)`. That is fine, because the current refresh's own response will stop the spinner. I'll also call `notifyDataSetChanged()` right after clearing so the adapter matches the empty list.

For failures, when `page > 1` I'll decrement `page` and call `loadMoreFail()`, in both the else branch and the catch. A failed first-page load should not touch paging. Tests should cover three cases: a load-more that returns after a refresh does not alter the list; a failed page-2 load leaves `page` at 1 and shows the fail footer; and a retry then requests page 2 again.